Today the "more" link on the political leader card (tv_more in the top-bar variant, fl_more in the other layout) appears or disappears based on a general feature switch. That switch has nothing to do with the leader card. We want the link's visibility to come from the leader card's own configuration, so it can be turned on or off for this card alone without also affecting whatever else the shared switch controls.

In LeaderCardHolder, both bindStyle2 and the other bind path set up a "more" control that opens the channel with alias "mmpoliticalleader" through RouteNavigator. Each control's visibility is VISIBLE or GONE based on FeatureSwitch.isEnabled(). The comment on bindStyle2 also ties the link to that switch. The problem is the coupling: the card's "more" link depends on a global flag that probably governs other behaviour. The leader config cannot decide this on its own.

I'll add a small holder, LeaderCardConfig, with a volatile showMore flag and a static setter and getter. Both bind paths will read isShowMore() instead of the feature switch, and the bindStyle2 comment will say the link follows the leader config. I'm choosing a plain static value over passing the flag through NewsItemBean or ChannelBean. The holder binds many items and only needs one process-wide answer, and a static read keeps the bind code unchanged in shape. The field is volatile because the config is likely written from a network or parsing thread and read on the UI thread.

The default is false, so the link stays hidden until the config arrives. Cards bound before then won't update until they are rebound. Something still has to call setShowMore when the leader config is parsed; I need to find where that config is loaded and wire it there. Tests should check that both tv_more and fl_more follow isShowMore() in both directions, whatever the FeatureSwitch state.